The version check in VersionLoader.getVersionInfo takes and forwards current version and platform in an order that probably does not match the request it feeds. Both are plain strings, so a mix-up compiles silently. Platform should come first, then current version, consistently.

Today getVersionInfo(currentVersion, platform) forwards both strings to getRequestApi().getVersionInfo in that same order, and the file header describes it the same way. Other loaders are being brought in line with the request methods they wrap, by renaming parameters, so the request side here probably expects platform first. I want to reorder the method's own parameters rather than swap them only at the forwarding call. Swapping only the call would leave a signature whose order silently differs from the request, which is the trap UserActionLoader has to warn about in comments.

Both parameters are String, so the compiler cannot catch a caller that still passes version first. Every call site needs a look and must swap its arguments, and the header comment must change to match. A test should check that the platform value reaches the platform field of the request, and the version value reaches the version field.